The full outlined text field composable is called under several different helper names across screens, such as LayoutWidgets.outlinedField, FlowUtils.TextField and eaa.s. The field in this screen should call the one shared entry point the other screens are moving to. This keeps the code consistent and easier to follow.

Here the field is built through LayoutWidgets.outlinedField. It gets the input text and the setter reference cast to Callback1, plus a modifier and FieldStyles.BODY. It also gets a remembered trailing icon around the launcher, the supporting text, the error flag, keyboard options and actions, and the theme's field colours. Then come the composer and the trailing packed int arguments: 806879616, 12779520, 0 and 3952056. Other screens reach what is probably the same composable under different names. Every caller passes the same long argument shape, so one shared name, ComposeCalls.outlinedTextFieldFull, fits them all.

The fix is to swap only the call target. Every argument stays in its existing order, including the Callback1 cast and the packed default and changed masks, because those ints encode which parameters are defaulted and which have changed. I still need to check that the new entry point accepts Callback1 for the value-change parameter, since other callers pass Function1 or ov3. A test should pin down that the field still shows the trailing icon, the supporting text and the error state, and that edits still reach the setter.